Several test classes each carry their own copy of the "log in on the login screen" steps. The copies have drifted apart. One waits until the stored user's name matches, others only wait for the logged-in flag, and one signs in by phone number instead of user name. This makes login in tests inconsistent, and any change to the login screen has to be fixed in many places. Every test that needs a signed-in user should log in the same way, by user name, and should wait until that specific user is the one stored.

Right now this joke-detail test class has a private static `login(String name)`. It clears `AppContext`'s login flag and builds a `LoginActivity` with Robolectric. It switches to the account form through `tv_account`, fills `edt_username` and `edt_password` with "123456", ticks `chb_agree`, and clicks `btn_login`. It then waits until `AppContext.isLogin()` is true and `UserUtil.getUser(login).userName` equals the requested name. Seven tests call it, with "test", "bob" or "alice". The same sequence exists nearly verbatim in other suites. `OtherVersionFragmentsTest` has a `logIn(userName)` that only waits on `AppContext::isLogin`. `MeTabTest` inlines the steps in `newUserOnMeTab`. `OtherVersionScreensTest` has a no-argument `logIn()` that fills the phone fields with a fixed number instead of a user name.

The problem is duplication, and the copies have already diverged. Waiting only on the login flag is weaker than what this class does. The flag is cleared first, so it does flip only after the new attempt. But the stored user is what later screens read, and checking its name is the stronger guarantee that the right account is in place before the test moves on. Keeping four variants means a layout or flow change on the login screen must be chased through every suite.

I'll move this class's version, name check included, into the shared `AppTest` base as a public static `logInByName(String userName)`. I choose this class's variant and not the weaker ones because its wait condition is the strictest. Tightening the others' wait costs nothing when they already log in correctly. A helper that takes a name covers every caller: the fixed seed users, and the freshly registered names in `MeTabTest` and the message-paging test. I considered keeping separate phone and name helpers, but one path through the account form is simpler. The phone-login caller can pass "test" instead.

That last switch is the case I need to be careful about. `OtherVersionScreensTest` logged in through the phone fields, presumably as the seed user test. Replacing that with a name login as "test" assumes the phone number belongs to that same user. It is worth a look at the server's seed data to confirm. For newly registered users, registration happens before the call, so the name check should succeed once the login answer arrives. Each caller calls the helper directly, so apart from the wait condition only the screens suite's switch from phone login to name login changes behaviour.

`AppTest` gains imports for `CheckBox`, `EditText`, `LoginActivity`, `UserUtil` and the app's `R`. In this class I drop the `CheckBox` and `UserUtil` imports. I keep `EditText`, `AppContext` and the rest, since other tests here still use them. In the fragments and screens suites the private helpers go away along with their now-unused imports, and every call site becomes `logInByName(...)`. `MeTabTest`'s inline block collapses to a single call. Its imports likely need trimming too, which I'll check when I touch that file.

Since this is test infrastructure, the check is that every affected suite still passes unchanged in outcome. Each test should end up with the expected account signed in, and the shared helper should not return until the stored user's name equals the one requested. The phone-to-name switch in the screens suite is where a mismatch would show first.